ApplyAdvancePaymentResultActivity still calls the `asUri` and `launch` deep-link helpers in the old argument-passing style, which no longer matches how those helpers are called elsewhere. The back button and system back should still open main tab 0, with the same behavior, using the helpers' current calling form.

Today both `btn_back`'s click listener and `onBackPressed` build the main-tab-0 link with `asUri(DeepLinkContract.mainTab(0))`. If that gives a non-null Uri, they hand it to `launch(it)`. In `onBackPressed`, `super.onBackPressed()` runs first. Other screens import `asUri` and `launch` from the `optpublic.utils` package, so these helpers are probably top-level extension functions now. I read that as `asUri` being called on the link value, and `launch` on the Uri with the activity passed as the context. I'll rewrite both call sites as `DeepLinkContract.mainTab(0).asUri()?.let { it.launch(this) }`. I won't add local wrappers that keep the old shape, because that would drift from how the rest of the app calls them.

The behavior has to stay the same. A null from `asUri` still launches nothing, and `onBackPressed` still calls super before opening tab 0. I still need to check this file's imports for the utils extensions. `launch` may also clash with `kotlinx.coroutines.launch` if that is imported here. A test should check that the back button and system back both open main tab 0, and that nothing starts when the link can't be parsed.